The city-choosing test opens SelectCityActivity directly with a bare intent, after faking a GPS fix on the location service. No user ever arrives there that way, so the test can pass even if the home tab's city control no longer leads to the chooser. The test should reach the chooser the way a user does: start the app from the launcher on a phone located in 杭州, then tap the home tab's city.

Right now ChooseCityTest builds a Location by hand (30.2741, 120.1641, 15 m accuracy) and pushes it through the shadow LocationManager. It then opens SelectCityActivity with a hand-made Intent and waits for the located-city TextView to contain 杭州. That only checks the chooser by itself. The other tests in this package are moving the same way: they stop constructing intents and follow the real path, using helpers in Screens such as fromLauncher, mainTabs, wallet and started. I'll call Screens.fromLauncher(30.2741, 120.1641) to get a MainTabActivity with the same coordinates. I'll click R.id.choose_city_rl and open whatever SelectCityActivity intent the tab actually started. That way the test fails if the click stops launching the chooser or sends the wrong extras. I'm keeping the coordinates so 杭州 is still the expected located city.

The imports for Context, Intent, Location and LocationManager go away. I'm adding MainTabActivity and the static Screens.started. I should check that fromLauncher simulates the fix early enough that SelectCityActivity still sees it when it opens. Otherwise the waitFor on the located city could time out. The existing checks stay the same: the located city shows, and a listed city is returned. They now sit behind the real navigation step.